Text colors across the app are resolved through two parallel ResourceUtils helpers, including in the scan screen's flashlight controls. Having two ways to turn a color resource id into a color is confusing and invites drift. All callers should use the one standard lookup, with colors unchanged.

In the scan fragment, the flashlight state code colors `turnOnLight` and `lightMode` through `ResourceUtils.getColor2`. With no flash support both take `R.color.detail_value`. In torch mode `lightMode` takes `openColor()`, and otherwise it takes `closeColor()`. The same oddly named helper is called from many other views, such as list items, decorators, tab headers and priority labels, always with a color resource id. I want a single entry point, so I am moving every caller to `ResourceUtils.getColor`. I still need to confirm that it accepts a resource id and returns the same resolved color int that `getColor2` does. If it does not, the colors would silently change.

I could keep `getColor2` as an alias, but two names for one operation is exactly the problem, so I am changing the call sites instead. Once none remain, `getColor2` can probably be deleted. The guards some callers have against an id of 0 stay as they are. The scan screen passes fixed or scheme-provided ids. A test should check that, in the no-flash, torch and off states, the text colors equal the resolved resources, as before.